The tender-programming screen talks to the fiscal printer with a bare numeric command code, 18, in three places: when the command is sent, in the error callback and in the success callback. The literal says nothing about which printer operation it means and can drift from the code the printer communication class expects. The three places should refer to that operation by its shared name so the intent is clear and stays in one place.

Right now, when the build is a fiscal version and tenderTable is not empty, the fragment builds an RCHFiscalPrinterComm, sets command to 18, gives it a new TenderTable and calls execute. The error and success listener methods each check command == 18 before showing the error dialog or the "program tender ok" confirmation. So the same magic number is written three times and has to match whatever RCHFiscalPrinterCommAbstract uses internally for this operation.

I'll use the constant RCHFiscalPrinterCommAbstract.TOTALI_PROG_CMD in all three spots. I'm reusing the constant the abstract comm class exposes rather than declaring a local one in the fragment, because the printer class owns the command codes and the callbacks compare against the value it reports back. Its value needs a check: it has to equal 18, or else sending and both callbacks change together, and that would be a behaviour change. The surrounding comments that mention "command 18" could be updated too. A test should run the save path and confirm that the confirmation message appears on success and the error dialog appears on failure, as before.